Several Kotlin screens and adapters still carry redundant casts and not-null assertions around view lookups and nullable values. The compiler flags these as warnings, and they make the code noisier. The teacher daily schedule report should look up its RecyclerView without the needless cast, and behave the same as before.

In DailyScheduleTeacherReportFragment.onCreateView, the RecyclerView is fetched with view.findViewById(...R.id.recyclerView) and then cast with "as RecyclerView". The recyclerView property is already typed as RecyclerView. The generic findViewById can therefore infer its type parameter from the assignment target, which makes the cast redundant. The neighbouring lookups for buttonSearch, editTextFromDate and editTextToDate already rely on that inference. So I only drop the cast and keep the fully qualified R reference as it is. That keeps the edit minimal and leaves the layout ID unchanged.

The same cleanup is going on elsewhere. Explicit <View> plus cast becomes inference or a typed findViewById in other fragments and adapters, and a few redundant !! operators are also being removed. The one risk is type inference. If recyclerView were ever declared less specifically, the call would still compile but would infer a different type. Behaviour is otherwise unchanged. A quick smoke check that the report screen opens and the list lays out vertically is enough here, and no new unit test is needed.